Several service commands launch flows with bare request codes such as 151, 152 and 161 passed to startServiceClosingThePreviousOnSuccess or to navigation. These numbers say nothing about what they mean and can drift apart. Each code should have one shared, readable name so intent is clear and uses stay consistent.

TransferSponsorshipCommand starts TransferSponsorshipActivity with the literal 151 as its request code. ReleaseSponsorshipCommand does the same with SponsorshipReleaseActivity. IssueIqamaCommand picks 161 for a dependent and 151 for any other role. AppointmentSelectedObserver passes 152 into the appointment navigation. Whatever receives the result probably matches on these same numbers to close the sponsoree profile. A typo in any one call site would quietly break that close-on-success behaviour, and nothing in the code shows what 151 means.

I'll use named constants in the individual package: REQUEST_CLOSE_SPONSOREE_PROFILE, REQUEST_CLOSE_DEPENDENT_PROFILE and REQUEST_CLOSE_APPOINTMENT_DETAILS_FROM_MY_APPOINTMENTS. Every call site imports them. A local constant in each command would leave the risk of mismatched values. The constants must keep their current values so behaviour does not change. Any receiving side that still compares against 151 needs a look and should switch to the constant as well. A test should pin that the transfer command still launches with the sponsoree-profile code.